The pagination scroll listeners in the home screen's product list and news feed store the adapter's total item count in a variable named `visibleItemCount`. The name says "visible" but the value is the total, so anyone reading the load-more check is misled about what it compares. Rename things so each variable says what it holds, with pagination behaving exactly as it does now. The same confusion exists in the order-list screens, which should be made consistent too.

In both `onScrolled` callbacks, for products and for news, the code sets `visibleItemCount` from `getItemCount()` on the layout manager. That is the total number of items in the adapter, not the number on screen. It then checks that `visibleItemCount - 1` equals `findLastVisibleItemPosition()`, along with the loading and pagination flags. The logic is correct: it fires when the last loaded row is showing. Only the name is wrong. The products comment already says "with 50 rows loaded, the last visible position must be 49", which describes a total count, so the name contradicts its own comment.

The fix I want is a plain rename to `totalItemCount` in both listeners. I am not changing the logic. A threshold-based prefetch, or a fix to the exact-equality check missing the last row on a fast fling, would change behaviour and belongs in separate work. The order activities have the worse version of the problem: `visibleItemCount` holds the total and `totalItemCount` holds the last visible position. Those need a matching rename to `totalItemCount` and `lastVisibleItem`, and their apologetic comments can then go. Since behaviour does not change, a test should only confirm it still holds: with N items loaded, no load in flight and the pagination flag set, showing position N−1 triggers exactly one request at `start + limit`, and scrolling while a load is running does not trigger another.